The sort options dialog comes back with the wrong menu after a rotation or other configuration change. When it was opened for Poweramp sorting, the recreated dialog shows the non-Poweramp sort choices instead. The dialog should keep showing the menu it was first opened with.

SortOptionsDialog takes the sort type through its String constructor and stores it only in the sortType field. When the fragment manager recreates the dialog after rotation, it uses the no-argument constructor, so sortType is null. The doc comment already says any value other than "poweramp", including that null, selects nopowerampsortby_menu. So a Poweramp dialog silently changes to the other menu. The field does not survive recreation, but the fragment's arguments do.

The fix is for the constructor to put the type into a Bundle under "sortType" and pass it to setArguments. Then in onAttach, before the activity handling that already runs there, the field is read back from getArguments(). I guard against null arguments because the no-argument path can still run without them, and in that case sortType just stays null. The alternative of saving the field in onSaveInstanceState means restoring it in a later callback. The arguments are already available at onAttach. A test should rotate an open Poweramp dialog and check that the sortby_menu items remain.